The SOAP request payloads, starting with UserSessionRequest, implement an interface and fill property metadata through members with one-letter names (g, k, c, e, h, u, q, k.k, k.n). Nobody reading the class can tell what it does, and it doesn't line up with ksoap2's documentation. I want these payloads written against ksoap2's serialization API using its real names, with the comments updated to match. The wire format must not change: same six properties, same indexes, same element names, same types. This matters so the payloads can be maintained and debugged.

UserSessionRequest implements an interface called e.b.e.g and imports a class e.b.e.k. From how they are used, c returns the property count (6). e sets a field by index. g reads a field by index. h fills a metadata object: u holds the type and q holds the element name. k.k is assigned for the string entries and k.n for the two boolean entries, 4 and 5. The comments repeat the letters too, saying things like "kept in step with e, g and h" and "set by e at index 5". Nothing here is broken. The names are just unclear, so checking a new property against the serialization contract means guessing.

I'll move the class onto org.ksoap2.serialization.KvmSerializable and PropertyInfo. The methods become getPropertyCount, setProperty, getProperty and getPropertyInfo, and the metadata is set through type and name. Strings get PropertyInfo.STRING_CLASS, booleans get BOOLEAN_CLASS, and index 2 keeps UserProfile.class. I considered keeping the letter-named interface and adding explanatory comments instead. That still leaves every payload out of step with ksoap2's documentation, and comments drift. Using the library types directly also makes the per-index comments readable.

The contract has to stay exactly as it is. There are still six entries with the same index order. That order differs from the field declaration order, which the existing class comment already points out. Element names stay as they are: apiKey, sessionToken, userCoreInfo, clientAppVersion, canLoginWithoutPin, showRecentLocations. showRecentLocations still defaults to false, and canLoginWithoutPin stays public. The method bodies other than the metadata assignments should not change. The interface is shared, so the other payloads have to move in the same step. PasswordChangeRequest uses INTEGER_CLASS for passwordType. RegistrationRequest has sixteen indexes and a PaymentMethod entry. RateRideRequest keeps its odd "getRateRideDetails" name. Any other reference to the e.b.e package probably needs a look too, and the build needs ksoap2 available.

A test should build a UserSessionRequest and check that getPropertyCount returns 6. For each index 0 to 5, it should check that getPropertyInfo reports the expected name and type, with UserProfile.class at 2 and the boolean type at 4 and 5. It should also do a setProperty/getProperty round trip per index, and confirm that showRecentLocations reads false before anything sets it. Serializing a request into a SOAP envelope and comparing element names against a known-good output would confirm the wire format is unchanged.